Generating a test case from the frame has two problems. If code generation fails, the target .java file has already been created, so an empty or truncated file is left behind. The user also gets no message, only a stack trace on the console. Separately, the window's minimum size comes out wrong. Generation failures should leave no file, should be reported in a dialog, and the window should not shrink below its initial size.

In the generate action, the frame opens a PrintWriter on the target file before it builds the tests list and calls `getGenerateCode`. If anything throws in between, the FileWriter has already created or truncated the file and nothing gets written to it. The catch on Throwable only calls `printStackTrace`, so the user sees no feedback. My fix is to generate the code into a String first and open the writer only once that succeeds. I also add an error `JOptionPane` in the catch, with the exception message. Wrapping the writer in try-with-resources would not help, because the file is created as soon as the writer opens. Moving the open is the actual cause fix. The dialog belongs in the catch because other failures can reach it too, and an I/O error while writing should be reported the same way.

Unrelated but in the same file: `setMinimumSize` currently receives `p.x` and `p.y`. Those are the centring offsets computed for `setLocation`, not a size. That makes the minimum depend on the screen size. I'll use `getSize()` instead, so the frame can't shrink below the size it has when shown. A test should check that a throwing generator leaves no file behind.